The suspend lambda classes are hard to read: parameters of `create` and `invokeSuspend` carry meaningless names like `obj`, and a comment refers to a method `c` that does not exist. Maintainers want names and comments that say what each value is, so the code explains itself.

In EmitIntLambda, `create(Object obj, Continuation completion)` ignores its first argument and builds a new lambda from `callback`, `size` and the completion. `invokeSuspend(Object obj)` passes that object to `CoreUtils.throwOnFailure` before calling the callback with `size`. The comment in `invoke` says the copy is made "through c", but the call it describes is `create`. So the comment points at a name that does not exist, and `obj` tells the reader nothing in either method. StartupLambda has the same parameter names and the same stale "c" reference, so I am changing both classes the same way.

I am renaming the first parameter of `create` to `value` and the parameter of `invokeSuspend` to `result`, since it is the resume result being checked for failure. I am also fixing the comment to say `create`. Each rename is local to its method and changes no signature types, so behaviour stays the same and no callers need updating. No new test is needed. The existing tests should still pass and should keep checking that the callback receives `size` only after a successful resume.